Image messages in the one-to-one chat screen no longer build against the current file utility API: the call that clears the compressed-picture folder after a send is gone. The screen should compile again and keep clearing that folder after every send, successful or failed.

In `C2cFragment`, the send callbacks call `FileUtils.deleteDir(RecordSettings.COMPRESS_PIC_STORAGE_DIR)` in two places. One is the failure branch, which runs before the 115099 resend check. The other is the success branch, after the new item is inserted and the list scrolls. The utility class probably changed under us, most likely through a library update. `deleteDir` and `getDirLength` have been replaced by `delete` and `getLength`, which handle both files and directories. I'll call `FileUtils.delete` at both sites.

I won't add a local wrapper that keeps the old name. It would only hide the rename, and every other caller already has to move. I still need to check two things about the new `delete`. First, that it removes the directory and all its contents, the way `deleteDir` did. Second, that it returns quietly when the folder doesn't exist, since it can be called on both paths, one after the other.

The same rename runs through the other fragments and activities. `getDirLength` becomes `getLength` in some of those places and in others that don't delete anything. The `onCreate` visibility change in `ReleaseTopicActivity` is probably also driven by the updated base types. A test should pin down that the compressed-picture folder is gone after both a successful send and a failed one, and that the callback doesn't crash when the folder is already missing.